The kind 14 "priority not above the captured one" check in BrowserTaskLambda treats its values as StateOptions. StateOptions, however, is the mutation-policy interface and has no priority. The priority-carrying state value needs its own type, so the check stays typed correctly and its behaviour is kept.

Right now, kind 14 in BrowserTaskLambda's create step casts the captured argument to StateOptions. Its invoke step then returns true only when the current StateValue is an instanceof StateOptions and its priority is <= the captured priority. StateOptions is now an interface with only equivalent(Object, Object). ParcelableMutableState uses it to decide whether to write, and CrashlyticsLogger and Tag are its implementations. It has no priority field, so this code names one type for two unrelated roles. I could give the interface a priority, but then every mutation policy would have to carry a number it never uses. A separate StateValue implementation with a final int priority keeps the two roles apart.

The comparison itself does not change. Equal priorities still pass, a higher priority fails, and any other StateValue type still gives false. No file creates kind 14, so no caller has to hand over the new type. A test should pin down the comment's example: with a captured priority of 3, values 2 and 3 are true, 4 is false, and another StateValue kind is false.